When a media scan finishes, MediaScannerHelper only works if its listener is one particular result-holder class, because it casts the listener to that class and writes the URI into it. Any other listener crashes on the cast. Any listener should be able to learn the scanned path and its URI.

Right now ScanListener is an empty interface. In the completion callback, once the helper has logged the path and URI, it casts the stored listener to ScanResultHolder and assigns the URI to that holder's uriRef.element. The interface is therefore only a marker, and the helper is tied to one concrete implementation. A listener of any other type throws a ClassCastException when the scan finishes. The path string is never passed along at all.

I'll add a single callback method to ScanListener that takes the path and the URI, and have the helper call it in place of the cast. I'm not widening the cast with instanceof checks, because that keeps the coupling. The existing null check on the listener stays. ScanResultHolder, and any other implementers, probably now need to implement the method and set uriRef.element there, and that still needs a look. A test should check that an arbitrary listener receives the same path and URI the scanner reported, and that a null listener is still a no-op.